Accepting the user agreement and tapping a requested text both scan the shown dialogs for a text to tap, each with its own copy of the loop. The two copies can drift apart. Dialog tapping should live in one place, and accepting the agreement should report and settle once, not once per matching dialog.

Today actAsUser reads the agree string and walks ShadowDialog.getShownDialogs() itself. For every showing dialog whose decor view yields a successful tap, it prints "User agreement accepted" and calls settle() while still inside the loop. tapOnScreen runs the same loop but returns true on the first hit, then falls back to the activity's decor view. Because of the duplication, the acceptance path behaves differently: it can fire more than once. It also settles in the middle of iterating the shown-dialog list, and settling can probably show or dismiss dialogs while that list is still being walked.

I'll pull the loop into a static tapInDialog(text) that returns true on the first dialog tap and false otherwise. tapOnScreen becomes that call or'ed with the activity tap, so its order stays the same: dialogs first, then the activity. actAsUser calls tapInDialog with the agree text and prints and settles at most once, after the loop has finished. I'm not having actAsUser use tapOnScreen, because that would also tap a matching text on the activity itself, and the agreement lives in a dialog. A test should pin down three things. With an agreement dialog shown, it is accepted once. With no dialog shown, tapOnScreen still taps the activity view. A dialog match wins over the activity.